The filter screens, starting with the account transactions screen, pass bare numeric codes to GenericFilterObject to tell the filter dialog which kind of input each row is. Examples are 654986 for a date range, 678971 for the statement keyword block and 679023 for an order-by picker. The same magic numbers are repeated in openFilter and again in the switch in onSearchClicked. Nothing ties them together except a comment. A mistyped digit would silently break a filter. The codes should be named so readers and the compiler can see which input type each row uses, without changing behaviour.

Today openFilter in this fragment builds three filter rows. The first is a date range built with 654986 and bounded by minDate. The second is a statement keyword block built with 678971, carrying category and description among other fields. The third is a single-option picker for date ordering built with 679023. onSearchClicked then loops over the results and switches on getFilterType() against those same literals. A comment in openFilter tells the reader to keep the numbers in sync with the cases. That is exactly the kind of coupling a shared name removes. The other filter screens use the same scheme with more codes: 136598 for a text field, 216679 for a multichoice, 659874 for a spinner, 678968 for an amount range and 235341 for a radio group.

The cause is that the dialog's type codes were never given names at the call sites. The numbers mean something only inside GenericFilterDialog, so every caller copies them. I'll refer to them through named constants on GenericFilterDialog, such as INPUT_TYPE_DATE_RANGE, INPUT_TYPE_STATEMENT and INPUT_TYPE_PICKER. The dialog is the component that interprets them, and all callers already import it for showGenericFilter and TAG. The constants must keep the exact current integer values so nothing about dispatch changes. They also need to be compile-time constants, static final ints, to be legal as switch case labels. That rules out an enum for now, because GenericFilterObject's constructors and getFilterType() take int. Changing that signature would touch the dialog and every caller at once for no behavioural gain.

The comment about matching cases still holds in spirit, so I'll reword it to talk about input types rather than numeric ids. I'll keep the note that the date range cannot go earlier than minDate. The other comment in onSearchClicked stays as it is. The date range case reads index 0 and the statement case reads index 1, not i, which depends on the order openFilter adds fields. Renaming the cases doesn't touch that quirk, and I won't reorder or fix it here. The picker case keeps reading dateResult.get(i).

The same substitution has to happen in every other fragment that builds filters. MyProductsFragment uses the string and picker types. MessagesFragment uses date range and spinner. TransactionsHistoryFragment uses date range, amount range, spinner and radio group. The two customer products list fragments use string and multichoice. Their onSearchClicked handlers probably compare against literals too, and those need a look so no raw number is left behind. Inside GenericFilterDialog itself, wherever it branches on the type, the literals should be replaced by the new constants so both sides share one definition.

One edge case is that two names must never collide on a value. With distinct values already in use, each constant maps to exactly one existing number. I'll check the dialog for any code value I haven't listed, so the set is complete.

For tests, the main thing to pin down is that each constant equals its old literal. The date range must still be 654986, statement 678971, picker 679023, and likewise for the string, multichoice, spinner, amount range and radio group codes. A test should also build the account transaction filter list and assert the filter types at positions 0, 1 and 2 are date range, statement and picker in that order. That protects the index-based reads in onSearchClicked.